Helper classes around CylerenAdView, such as the ad preparation task and the banner and interstitial mediation listeners, reach into the view through static methods that take the view as their first argument. Examples are writeAdFile, lookUpCountry, checkBlockedCountry, renderAd, loadEnded and setShowWhenCached. These calls read oddly and hide which object is being acted on. The behaviour should stay exactly the same, but each call should be made directly on the adView instance the helper already holds.

Right now AdPreparationTask calls CylerenAdView.writeAdFile(adView) and CylerenAdView.lookUpCountry(adView) in the background step. In onPostExecute it calls CylerenAdView.checkBlockedCountry(adView) and, in three branches, CylerenAdView.renderAd(adView, headers, orientation). Each of these helpers only ever receives the same adView field, so they are effectively instance behaviour presented as static accessors. The same pattern appears for setRefreshing, takeDownloadedAd, setMediationAdapter, loadEnded and setShowWhenCached in BannerReloadCallback, UxTypeCheckListener and the two mediation listeners. I want each of these to become an instance method on CylerenAdView, with every call site written as adView.method(...).

One alternative is to keep the static helpers and add instance versions alongside them. That leaves two paths to the same logic, so I'd rather convert every caller together. CylerenAdView itself must change to match, and I still need to search the rest of the project for remaining static callers. Control flow has to stay identical. The try/catch blocks that swallow failures in writeAdFile and lookUpCountry stay, so the file read still runs after them. The countryBlockingOn guards and the orientation and frame checks also stay. Tests should confirm that renderAd is still reached on each orientation path, that a blocked country still fails the load, and that the showWhenCached flag is still reset before showAd.